The per-position occurrence output (.occ) is unreliable. A motif's counts across positions do not always add up to its total in .out. With -b/-e, each sequence gets the wrong number of positions: -b 2 -e 12 should give 10 symbols, so 8 positions for a motif of 3. Both outputs need to agree.

After the file is read, sequenceBegin is reset to 0 before sequenceEnd is settled. When the user passes -e, sequenceEnd keeps its absolute value even though positions are now counted from 0 within the stored subsequence. Position arrays are then sized as if each sequence ran to the original end. I need to subtract sequenceBegin from sequenceEnd first and only then zero sequenceBegin. The maxEnd path, used when -e is absent, stays as it is.

In the scoring loop, the early break fires when score plus intermediateMaximalScores[j + 1] cannot reach sequenceScore. That threshold is probably the best hit so far in the sequence, which suits finding a maximum. It also drops windows that could still pass minimumScore, so per-position counts probably lose hits that the total keeps. Lowering the threshold to Math.min(sequenceScore, minimumScore) keeps the pruning but stops it from cutting any window that can still qualify. A test should check that each motif's .occ counts sum to its .out count, and that -b 2 -e 12 yields 8 positions for a motif of length 3.